The test assertions in TransactionAndAnalysisTests spell out the fully qualified org.assertj.core.groups.Tuple.tuple for every expected row. That makes them noisy and hard to scan. They should read as cleanly as the rest of the test suite, with no change in what they check.

In TransactionAndAnalysisTests, the incomeList and expenseList checks extract transaction date and amount. They then compare the result with containsExactly against tuples built through org.assertj.core.groups.Tuple.tuple. The fully qualified calls push the actual expected values, MARCH_5 with 200000L and the two expense rows, to the side. That makes the intent harder to read. GoalTests has the same clutter, with AssertJ tuples and Hamcrest contains/hasProperty/is all written out in full, so I am cleaning both up together.

I could import the Tuple class and write Tuple.tuple. But Assertions.tuple is the usual AssertJ entry point, and assertThat already comes in as a static import from Assertions. A static import of Assertions.tuple keeps everything coming from one source. I need to check that no other tuple symbol is in scope that would clash. This is only a readability change. The expected values and the exact ordering semantics of containsExactly stay the same, so the existing assertions already pin down the behavior and no new test is needed.